On the settings page's printing card, the printer list needs an entry that starts the flow for adding a printer. That entry is meant to read "Add printer" in the user's language. Today every row shows a device alias, name or serial number, so there is no readable label for adding a printer, and the add-printer flow is hard to find or read.

In PrintSetItemBinder, the inner BaseQuickAdapter fills each simple_list_item_1 row from a PrintInfo. Its text falls back from deviceAlias to deviceName to deviceSn. A row that stands for "add a printer" is probably flagged through isAddPrinter on PrintInfo, and that row has none of those three fields set, so it would come out blank. I'll check the row text first: when isAddPrinter is true, it shows the string resource add_printer. Every other row keeps the old fallback.

isAddPrinter is nullable, so I compare it to true. Null then counts as a normal printer. I need to import the app's R, because the adapter only uses android.R, fully qualified, for the layout and text id. The click handler still passes the item with "edit". Whoever handles that callback has to tell the add row apart from a real printer, and that code still needs a look. The resource add_printer and the flag also have to exist elsewhere. A test should open the printing card and find the row that reads the localized "Add printer" text. Tapping it should open the add flow, such as the IP page. Real printers should still show their alias, or their name or serial number when there is no alias.